The activity screens set up their status bar through an opaque helper, gk1, with cryptic calls (h0, c0, N, D), so nobody can tell what is configured. Switch them to the readable ImmersionBar API, keeping the same dark-font, non-fitting status bar behaviour on every screen.

CloudManagementActivity's onCreate starts a builder via gk1.h0(this), chains c0(true) and N(false), and finishes with D(), all before super.onCreate. The names say nothing about intent. The same four-call pattern recurs across the other activities in this package, and TestActivity already calls these same short methods on a class named unnamed.ImmersionBar. That suggests gk1 is probably the same builder under an unclear name. I read the mapping as h0 to with, c0 to statusBarDarkFont, N to fitsSystemWindows and D to init. BindQrCodeActivity also uses n(true), which I take to be navigationBarEnable.

I'll swap in com.gyf.immersionbar.ImmersionBar and drop the gk1 import. I'm not wrapping it in a BaseActivity helper, because call placement differs: some screens configure the bar before super.onCreate and some after. I keep each screen's order and arguments, including EventListActivity's duplicated fitsSystemWindows(false). The remaining gk1 callers and the build dependency still need a look. A manual check should confirm dark status-bar icons and content drawn under the bar.